A theme passed to SNSMobileSDK.Builder.withTheme does not reliably restyle the SDK's screens. The public theme types and the SDK's colour and text helpers describe a theme in different shapes, so the host's colours, fonts and metrics can be dropped. Whatever theme the host passes should be what the screens read. That covers light and dark colours (either side may be left out), typography for the named text roles (headline, subtitle, body, caption), and size or text-alignment metrics. Anything the theme leaves out should keep the SDK's resources.

Today this file defines SNSCustomizationTheme with a colors map, a darkColors map that defaults to colors, a fonts map keyed by loose strings and holding SNSThemeFont, and a metrics map of SNSMetricElement to Any. SNSCustomizationThemeImpl builds that shape in code. On launch the builder stores the theme on SNSMobileSDK.theme. ThemeTextHelper reads something else: it casts to SNSCustomizationThemeImpl and looks up a map of ThemeColorPair by SNSColorElement.value, a light/dark pair where a null side leaves the resource colour. The public shape and the shape the helpers read have drifted apart, and that is the bug.

I'll make the readers' shape the only one. The public SNSCustomizationTheme becomes a marker interface. The concrete SNSCustomizationThemeImpl moves beside ThemeColorPair, TypographyStyle and a sealed ThemeMetric, with every map keyed by an element's value string. Here I add SNSTypographyElement so text roles have fixed names instead of free strings. I also add SNSThemeMetric.TextAlignment, because a metric typed as Any cannot tell a size from an alignment. I could instead teach the helpers the enum-keyed maps, but then they would need a rewrite and a way to express "leave this mode alone", and the pair with a nullable dark side already says that. The held theme moves from SNSMobileSDK.theme into SdkHolder.customization, wrapped in SNSJsonCustomization. ThemeTextHelper changes colorPairs to colors, and any remaining users of SNSMobileSDK.theme or SNSThemeFont still need a look.

Edge cases: a theme that is not SNSCustomizationThemeImpl fails the cast and the resources stay. Null maps, missing keys and a null light or dark side behave the same way. A withTheme(null) launch must clear the held customization. Tests should check that getColor picks the dark or light side by mode, that getColorStateList keeps its fallback when no colour is set, that getMetric returns null for an alignment metric, and that launch stores or clears SdkHolder.customization.